Teachers whose school config puts them on the old assign flow (flowType 1) have no automated coverage in our math choosing screens. Take 周宁, teacher 10907. She opens 基础训练, picks a section and taps 下一步. From there she has to be able to go through the whole path: the one-time introduction of 分步解题, choosing how many questions of each kind, picking a practice scene and a difficulty, previewing and publishing to her classes. We need a screen test that walks this path end to end. It should also check that the published homework has the right name and question count for each class.

The math choosing test class today covers only the newer daily-homework selection: picking from one 基础训练 package, changing difficulty and count, and landing on MathOptDailyHomeworkFragment with "已选 1 题". The older assign flow, chosen by a teacher's config flowType of 1, goes through a different chain of fragments: SelectHomeworkNumFragment, SelectComposingFactorFragment, PreviewAndEditQuestionFragment, SelectClassFragment. Nothing here exercises that chain, so a regression there would go unnoticed. The class doc comment should also say the class now covers this second flow.

I want one test that logs in as 10907 through Teacher.logIn. That teacher's config probably selects flowType 1, though I still need to confirm this in the fake server data behind Store. The test opens the 布置 tab, taps 基础训练, checks the book label "一年级上(人教版)", picks "2 比多少" and taps 下一步. Because the section contains a 分步解题 question, the first visit should raise ApplicationIntroduceDialog with "新题型：分步解题". The test dismisses it with 我知道了. I prefer asserting the dialog class with shown() over matching only text, since the text alone could come from some other popup.

On the counts page the key edge case is the empty state: the bottom bar R.id.rl_bottom must be hidden until something is chosen. Next comes the over-ask. Tapping 加 on the 基础训练 row and confirming should clamp to the two questions the section actually has. It should toast "已添加该章节下全部题目", show 2 on the row and "已选2道". The toast text is worth pinning exactly through ShadowToast, because it is the only signal that clamping happened rather than a silent cap. I don't know yet whether the dialog's default input is five. The intent is that the request exceeds what exists, so I should check the count dialog's default before relying on that.

On the composing-factor page the defaults matter too. The test asserts "课堂练习" as the starting scene, then switches to 提升练习 and 提高. It uses Touch.tap on the found view because these are probably radio-like labels, not buttons the tap helper resolves by text. After 完成, the preview shows a one-time 选词填空 tip that must be dismissed with 知道了. Then it should list the two questions, numbered, under "基础训练" with "2题" and "已选 2 题". written() checks the rendered stems "哪一组的花多？" and "5个比3个多2个。", so we know the real questions came through and not placeholders.

Publishing goes 下一步, then 确认布置 and 确定 on SelectClassFragment. The test waits for the notification and expects "一年级1班,一年级2班". The strongest check is on the server side. Store.where("homeworks", "teacherId", "10907") should return exactly two records, one per class. Each needs homeworkName "2 比多少" and questionNum 2. This is what makes the test catch a flow that looks right on screen but posts the wrong count. It needs imports for JSONObject, List, server.Store, Teacher and the four assign fragments plus the dialog.

Other files likely need work for this to pass. The fake server needs the teacher's config returning flowType 1, the count and composing endpoints, and the homework store. Screenshots at the introduce, counts, factor and preview steps go through settle() first, so the images aren't taken mid-animation. I still need to check that settle and the screenshot helper exist in KindsScreens or Touch as I expect.